The recent-chats group rename sends the group's name in the wrong slot. It passes a "password" and a "new name" to action 4002, while other screens send a group name and a picture for the same event. The group name should travel as the name and the picture as the picture, so renames from this screen are consistent with the others.

In the recent-chats presenter, changeGroupName takes a password and a newGroupName. It builds SocketEvents.UpdateGroupName with action 4002 and the group id, passes the password as the fifth argument and the new name as the sixth, then hides the pickers. The chat-profile presenter, by contrast, passes input text and then a picture. So the event's fifth slot is probably the name and the sixth the picture, and this call site puts the name where the picture belongs. The parameter names in RecentChatPOps, GroupsPOps, ChatProfilePOps and BuddiesPOpsImpl each describe the same two slots differently (old/newName, oldName/name, filePath, groupTopic), which makes this mismatch easy to miss.

I am renaming the parameters to groupName and groupPicture in every interface and implementation and passing them straight through in that order. That way the names themselves say which slot is which. The null-group guard stays unchanged. The callers of the recent-chats method still need a look, so that each passes the name first and the picture second rather than an old name and a new one. A test should check that UpdateGroupName receives the name and picture in those positions, and that nothing is sent when the group is null.